Type-list lookups by code, such as EDWRiskType.getByCode, currently depend on the JVM's default locale. Under a Turkish default locale, codes containing "I" no longer match. Lookups should be case-insensitive the same way on every machine, whatever locale it runs in.

Each type-list class, EDWRiskType among them, keeps a static ALL_CODES map. The constructor stores every instance under its code lowercased with the no-argument String.toLowerCase, and getByCode lowercases the caller's code the same way before the map lookup. That no-argument overload uses the default locale. Under Turkish rules, "I" lowercases to a dotless ı, so a code with an uppercase I can end up under a key that an ASCII-style lookup no longer matches. Passing Locale.ROOT on both sides makes the key mapping locale-neutral.

Both call sites have to change together, because fixing only one would make the stored key and the lookup key disagree. The same pattern appears in many sibling classes, which get the same treatment. Any remaining toLowerCase calls elsewhere still need a look. A null code still throws NullPointerException. A test should set the default locale to Turkish, look up codes containing "I" in mixed case, and then restore the locale.